The screen tests and the launch harness cannot exercise screens that fetch book data over the network, such as the book information page. Today there is nothing local for the app's book addresses to reach, so those requests go nowhere. Tests and launch runs need a local book server that the app's http and https addresses resolve to, so screens show real book data and covers offline.

The screen helper class today only builds Intents and start values and runs screens the way the Android host does. It does nothing about the network. The Bookinformation screen calls a book API through its web client, so under Robolectric the request has nowhere to land. I want a single helper, bookServer(), that test setup and Launch call before any screen starts. It starts a BookServer from the books.dir and tls.keystore system properties. For the http address, the simplest hook is the JVM proxy setting: pointing http.proxyHost at 127.0.0.1 and http.proxyPort at the server's http port redirects the app's plain-http URL without touching app code. The https name goes through the build's hosts file instead, which probably needs its own look.

The server must start only once per JVM, because tests call this from @Before. I use the presence of http.proxyPort as the guard. The catch is that if something else sets that property first, the server never starts. The build also has to pass books.dir and tls.keystore, and the hosts mapping has to be in place. Tests should pin down the parsed fields, the cover toggle, the short-reply case, and the error toast for an unreachable URL.